The audio-state singleton now lives in one consolidated PlayerManager class. The 4x1 effect widget still points at the old player.PlayerManager and its getLevels() call. It needs to use the consolidated manager so the widget keeps building and its three effect images keep following the visualizer.

Today WidgetEffect4x1 imports player.PlayerManager and reads the visualizer's levels through getVisualizer().getLevels(). It uses indexes 0 to 2 to pick frames for the three effect images, via pickFrame with the dark-mode flag and the theme's indicator ids. The audio state has been folded into app.window.PlayerManager. Other widgets, receivers and activities are being moved onto it with renamed accessors, for example getScaleStart to getVolume in Widget4x1. This widget has to follow or it won't compile against the new class.

The fix is to swap the import to app.window.PlayerManager and read the array through getBands() instead of getLevels(). Nothing else about frame picking should change. The comment that levels must hold at least three entries still applies. I should probably confirm that getBands() always returns at least three floats, even when no activity is started and capture is off, or levels[2] will throw. A test should check that with the visualizer idle the widget still renders three indicators without an index error.